A push message with an empty "Update" value crashes notification handling with a NumberFormatException. An empty value should behave like a missing one and produce a plain notification that opens the main screen with no routing extras. Non-numeric values still fail.

Right now the Update value read from the message map is treated as 0 only when it is null. Anything else goes straight to Integer.parseInt, and the result is compared against 97 to decide whether the MainActivity intent gets extras. An empty string therefore throws NumberFormatException, which kills the notification the sender probably meant as "no update". I'll extend the null check so that a zero-length value also counts as 0. That way an empty value falls below the threshold, just as a missing one does. I'm not wrapping parseInt in a try/catch, because other non-numeric input should still throw, and the comment says so. I'll rewrite the comment to state the new rule and keep the 98/97 boundary example.

The test should send Update "" and check that the saved content intent has no "NotificationIntentKey" extra. It should also keep the existing "97" case. That test name changes to cover the empty case.